Reading the current storage in the download reducer takes a manual cast to USBStorageDevice every time, because the app state's storage value does not carry its type. Nothing checks these casts at compile time, and they clutter the code and trigger warnings. Callers should get the storage straight from the app state, without casting, and behave exactly as before: the same download directory path and the same free-space check.

Today getDownloadDirectory casts appState.storage.getValue() to USBStorageDevice before it reads the root directory and appends SynchronizationManager.RLINK_FOLDER_NAME. The DL_FOUND branch does the same cast before it calls DownloadVerifyService.isEnoughSpaceAvailableOnDevice. The USBStorageDevice import exists only for those casts. The log call also casts the action to Object, which slf4j's single-argument info overload does not need. The root cause is that the storage property, and probably the devices list too, are declared without the device type. Once the storage property in AppState is typed as USBStorageDevice, the casts here do nothing and the import is unused, so I drop both. I prefer this to keeping the casts, because a typed property lets the compiler catch a wrong value being stored instead of a ClassCastException at runtime.

Behaviour must not change. getDownloadDirectory is documented to throw when no storage is set, and it still dereferences the value directly, so a null storage still fails there. The space check stays guarded by storage.isNotNull(). The same cleanup applies to the device reducers, which read oldStorage and devices.get(0), and to the presenters, whose listeners lose their ChangeListener casts and drop now-unused imports. I also simplify SystemService to a try-with-resources and a single return. I still need to check the other readers of appState.storage across the project.

A test should pin down two things. First, with a storage whose root is a known directory, getDownloadDirectory returns that root's absolute path plus the separator and RLINK_FOLDER_NAME. Second, in DL_FOUND with a storage present, canStartDownload and hasEnoughSpace both follow the verify service's result.